The preference row binding exposes its fields as `layout` and `tvPreferenceItem`. These names are vague and follow the raw view ids rather than what the views do. Callers should get clearer names for the row container and its title text. This matters because the sibling bindings are moving to descriptive names at the same time.

PreferenceItemBinding wraps a ConstraintLayout row. Its root view is stored twice: once as `rootView` and once as the `layout` field. It also holds a single TextView, `tvPreferenceItem`, which shows the row's title. The field names copy the id names, and `layout` in particular says nothing useful. I want `itemLayout` for the container and `tvTitle` for the text. That fits the renames going on in the preferences and gallery filter bindings. I also update the class comment so it names `itemLayout`.

I rename only the public fields. The constructor parameters stay as `layout` and `tvPreferenceItem`, because they follow the fixed order that bind passes them in, and callers pass arguments by position. Renaming the parameters adds churn and gains nothing. Every adapter or view holder that reads `binding.layout` or `binding.tvPreferenceItem` probably breaks at compile time and needs a look. A test should inflate a row and check two things: that `itemLayout` is the same view as `rootView`, and that `tvTitle` resolves to the required child.